When the CriteriaWithSubQuery normalization option is on, IN and EXISTS subqueries are unnested into a plain inner join. If the subquery's column is not a key, outer rows show up once for each matching inner row. For example, a department appears once per employee in it. These rewritten queries should return each outer row at most once, the same as the subquery form does.

In the SubQueryUnnester constructor, only SemiAntiJoinIN and SemiAntiJoinEXISTS start with joinType set to LEFT_SEMI, and NOT turns that into LEFT_ANTI. Every other subquery type, including the one CriteriaWithSubQuery produces, starts from INNER. Both the IN path (resolveJoinType) and the EXISTS path (classifyJoinType) take that joinType as the default to fall back on. The comment in the IN path says the join stays LEFT_SEMI unless both join columns are the single key column of their tables. With INNER passed in, though, the "stays" case keeps INNER. So a non-key subquery column, such as emp.dept, yields an inner join, and every department repeats once per employee.

I don't want to change the initial joinType in the constructor, because other uses of it may depend on INNER; that still needs a look. So at both call sites I'll map INNER to LEFT_SEMI just before calling, and pass any other value, LEFT_SEMI or LEFT_ANTI, through unchanged. The resolvers can still choose an inner join when both sides are unique. I'll reword the constructor comment to match. A test should run an IN and an EXISTS query with CriteriaWithSubQuery against dept/emp data where a department has several employees, and assert that each name appears exactly once.